The Qingting service test only checks that a live station plays. Nothing covers the on-demand side: an album's programme list could come up empty, or show the "No songs" hint on top of real rows, and no test would notice. Users browsing talk shows would hit that. The test should go back from the station list to the home page and check this.

Today the Qingting test opens the stations list, taps "Easy Music FM" through ServiceSteps.tap, and checks that the kitchen speaker plays the 387.m3u8 live stream with the right title, and then it ends. I want it to keep going as a user would. It taps the back button (R.id.vback) on the stations page, then the radio_two tab on home, and waits with UserSteps.idleUntil until the home list shows "Talk shows". Then it opens "Talk shows", then the "Morning Talk" album. The assertion checks that the programme rows contain "Monday morning" and that emtpy_textview is not shown. That view's id is spelled oddly, but it is the one the layout uses.

I use UserSteps.tap instead of performClick or onBackPressed, the same way the other service tests are moving toward real taps. This means the views must actually be visible and reachable. The wait on the tab matters because its rows probably load asynchronously. The test needs imports for R and UserSteps. The stubbed Qingting backend probably needs the matching album data, which still needs a look.